The aspect-ratio image view reads its XML attributes by bare numeric position in the styled-attribute array, and a comment warns that those positions must stay in step with the array's order. This breaks silently: if an attribute is added, renamed or reordered in the declare-styleable, values land in the wrong fields with no build error. Attribute reading should stay correct however the styleable changes. The "no ancestor" marker should also use the platform's standard value rather than a literal. Layouts that already use the view must behave exactly as they do now.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView and reads it with literal positions. Position 0 is the adjust bit flag: bit 1 sets adjustHeight and bit 2 sets adjustWidth. Position 1 is heightRatio, 2 is parentId and 3 is widthRatio. That order looks alphabetical, which is probably how the build tool arranges the array, so the mapping is correct today. It is fragile, though. A new attribute whose name sorts in between would shift every later position. The wrong values would be read without any compile error or crash. The comment that asks people to keep the positions in sync is the only guard.

The build already generates a constant for each attribute's position, named after the styleable and the attribute, such as R.styleable.AspectRatioImageView_adjust. I'll pass those constants to getInt, getResourceId and getFloat, keep the existing defaults of 0 and 1.0f, and drop the warning comment because it no longer applies. The comment on the bit flag should name the attribute, adjust, and not "index 0". The parentId default is also a bare -1, and onMeasure compares against the same literal before capping the size to a fraction of the ancestor. I'll use View.NO_ID in both places so the sentinel can't drift between them. View.NO_ID is -1, so the behaviour doesn't change. Only ids returned by getResourceId are affected, and real resource ids are never -1.

A test should inflate the view with distinct values for each attribute and check that adjustHeight, adjustWidth, parentId, widthRatio and heightRatio each get their own value. It should check that adjust values of 1, 2 and 3 set the expected flags. It should also check that leaving out parentId skips the ancestor cap even when a ratio other than 1.0 is set.